When the date selection dialog opens, the min/max bound code computes a millisecond value with a 0L fallback that is never used. An unset bound already leaves the picker's default in place. I want that dead fallback and the extra locals gone so the intent reads clearly, with behaviour unchanged.

When the dialog is prepared, the code initializes the DatePicker from calendar and then handles each bound. For minDate and maxDate it first computes a millis local with a ternary that falls back to 0L when the bound is null. Then it calls setMinDate or setMaxDate only inside a null check. The 0L branch can never reach the picker, but it looks like a real "epoch" default. A reader could easily think an unset bound becomes 1970, which contradicts the comment saying the default bound stays in place.

I'll drop the locals and call getTimeInMillis() directly inside each existing null guard. Keeping the ternaries with a different sentinel would still suggest a fallback that never applies. The behaviour is the same for all four null/non-null combinations, and nothing else needs to change. A test should check that a null minDate or maxDate leaves the picker's default bound untouched. It should also check that a non-null bound sets exactly its getTimeInMillis() value.